In the heater's parameter list, only the room temperature row can be tapped, and only when the heater has a room temperature. Every other parameter row ignores taps. All rows should respond to a tap so the listener can act on any of them. The room temperature row should still respond only when the heater has one.

Right now getView in ParameterAdapter attaches an ItemClickListener only when position equals ROOM_TEMP_ROW and roomTempEditable is true. Every other row is built as a plain LinearLayout with a name and a value and never reaches the listener. So the parameter screen can't act on any other parameter. I'm turning the condition around. The listener goes on every row except the room temperature row, and that row gets it only when roomTempEditable holds. That keeps the existing rule for row 1 and opens the rest.

I'm keeping the check here in the adapter rather than letting every row click and having the listener ignore row 1. That way a heater without room temperature still gets no tap response on that row. The class comment needs updating to match. Whatever handles the clicks probably has to deal with the new positions, which still needs a look. A test should check three things: tapping a non-room row reaches the listener, row 1 does nothing when the heater lacks room temperature, and row 1 still works when it has one.